Several UI test classes each carry their own private helper that reads a view's text by finding it through the shared device host and casting it to a text view. Some also carry a helper that turns the host's captured app broadcasts into a list of action strings. These copies are identical or nearly so, they clutter the tests, and each new test class tends to grow another one. The test host should offer these two lookups itself, so every test reads view text and sent broadcast actions the same way, with no per-class duplicates.

Right now MenuActivityTest, AddressActivityTest and LoginJobsTest each define a private text(id) that does ((TextView) host.find(id)).getText().toString(). AppStartTest inlines the same cast once. AppStartTest also has sentActions(), and LoginJobsTest has sent(). Both loop over host.appBroadcasts() and collect each intent's getAction() into a new ArrayList. The logic is the same every time, and the only reason it lives in the test classes is that the host never offered it. That is why these classes carry their own TextView, ArrayList, List or Intent imports.

I want to move both lookups onto DeviceHost, as host.text(id) and host.appBroadcastActions(), and have every test call those. I could instead pull a shared base class or a static utility into the test package. But the helpers only touch host state, and every test already holds a host. So a method on the host is the least ceremony and matches calls like host.find, host.tap and host.screen. In MenuActivityTest the change is mechanical. I drop the private text method and the TextView import, and each assertion on setting_btn_1/2/3 and message_message_area calls host.text instead. enabled and checked stay local for now, since they cast to other view types.

The edge case to keep straight is broadcast draining. Existing tests call host.appBroadcasts() on its own to clear earlier broadcasts. LoginJobsTest does this through a bare sent(), and AppStartTest calls host.appBroadcasts() right before tapping "lang". That suggests appBroadcasts() consumes what it returns, though I should check. appBroadcastActions() has to keep that behaviour by building on appBroadcasts(). If it didn't, the exact-list assertion List.of(...OPEN_SELECT_WINDOW) would pick up stale actions. In LoginJobsTest I'll replace the bare sent() with a plain host.appBroadcasts() so the draining stays visible.

Once the helpers are gone I need to prune the imports that fall out of use. That means TextView, ArrayList, List and Intent where nothing else needs them. AppStartTest still uses Intent and List, so those stay. No test should change meaning: each assertion keeps its expected string. The existing suites act as the check that host.text returns the same string the old cast did, and that appBroadcastActions gives the actions in broadcast order.